Night shifts that cross midnight are not handled reliably on the attendance clocking screen. With a shift from 22:00 to 06:00, someone who punches at 03:00 is still working yesterday's shift. That punch should close yesterday's plan as an early clock-out. It should not count as a clock-in for today. The screen should show the shift's real times, and the 03:00 punch should offer clock-out. Today's plan should stay unpunched. This needs a test so that night workers' records stay correct.

The test helper `openClocking` waits for the text "上班09:00" before it waits for the clock to leave "00：00：00". That bakes the default day shift into every test that opens the clocking screen. A test that changes the shift times would hang on that wait. The helper should only wait for the screen to be live. The check for 09:00 belongs in the day-shift test, as an assertion on `text_start1` next to the other label checks. I place it after `waitClock`, which probably means the group data has loaded by then. That still needs a look, in case the label can lag behind the ticking clock.

For the night shift, I edit the first entry of `group().checkinSchedulingList` so that `startTime1` is "22:00" and `endTime1` is "06:00". I do this before opening the screen. I pin the local hour to 3, which falls between midnight and the 06:00 end. Then I connect to the office BSSID and open the screen. The test asserts that `text_start1` and `text_end1` show "上班22:00" and "下班06:00". It then waits until the status reads "下班打卡", which proves the screen treats the punch as a clock-out.

After a click on `img_clocking` and the "打卡成功" toast, the test pins down the data. Yesterday's plan for W001 must have `state2` of 2, meaning early leave, since 03:00 is before 06:00. Today's `state1` must still be 0, so no clock-in has leaked into today. Yesterday's date comes from `LocalDate.now().minusDays(1)`. That probably relies on `pinLocalHour` keeping the same calendar date. Worth a check if the test runs near midnight.